The click handlers in the commodity details screen's item listener build a "region | spec | sub-unit" description string and pass it to many report screens. That string is held in a local named `s` in every handler. In the sales branch a second local, `s1`, holds the product name cut at its first "|". The helper that opens the cost-difference page takes both as parameters with those names. The code is hard to read, and it is easy to pass the two strings to the wrong argument. Give both values meaningful names. Nothing that reaches the launched screens should change.

Each handler on the `CommodityInnerDetailsPyResult.ProductList` listener formats a description with `String.format("%s | %s | %s", item.getRegionName(), item.getSpec(), UnitFormatter.formatSubUnit(...))` and stores it in a local called `s`. Those handlers are `onSalesReturnLastClick`, `onSalesProfitClick`, `onDetailClick`, `onSurplusClick`, `onReturnSurplusClick`, `onOutStockLastClick`, `onInStockLossClick` and `onSalesCostClick`. That `s` then goes into one of the launchers: `SalesReturnSurplusActivity`, `ProductProfitPublicActivity`, `ProductCostPublicActivity`, `SalesReturnSpreadActivity`, `ProductOutboundSurplusActivity`, `DeliveryReturnSurplusActivity` or `ProductInventoryLossActivity`. The launcher slot is always the one right after a product name. In the SALES scene with type 0, `onDetailClick` also makes `s1` from the part of `item.getProductName()` before the first "|", or the full name when there is no "|". It then calls `openCostDiff(s1, item, s, selectType)`.

None of this is a behaviour bug. The problem is the names. A reader of `openCostDiff` sees two string parameters, `s1` and `s`, and must trace back to the caller to learn which is the shortened name and which is the description. `CostDiffForSaleActivity.launchAct` takes a long run of positional strings, several of them null. With names that carry no meaning, swapping the two would not look wrong in review.

I am naming the description `desc`, since it describes the item and sits next to the product name in every launch call. The truncated name I am naming `thirdName`. The cost-diff call passes 3 as its second argument, and the shortened name fills a name slot in the call, so that name is my best reading of the slot. I should confirm it against `CostDiffForSaleActivity.launchAct`'s parameter names. The code also suggests going further: the same three-part format is repeated eight times, so it could become one shared helper. I am not doing that here. This is a naming cleanup, and merging the formatting would change how the code is organised and make the change harder to review. Each handler keeps its own local. Some spread the format over several lines and some keep it on one; I leave that layout as it is.

The rename has to stay behaviour-neutral. The one scoping point is the lambda passed to `SalesTicketDialog.create(0).setConfirmListener`. It captures `thirdName`, `item` and `desc`, which are all effectively final, as `s1` and `s` were, so the capture is unchanged. In `openCostDiff` I rename both parameters and their uses together, and the argument order stays (truncated name, item, description, selectType). `selectType` is still passed in and still unused. `productName` in `onSalesProfitClick`, `onSalesCostClick` and `openCostDiff` is an outer field, not the item's name. The rename does not touch it and changes nothing about it.

Other things stay as they are. The DELIVERY branch builds its data through `ReportLauncher.buildProductData` with the unit formatting done inline and has no local to rename. The purchase branch and the `onLine7Click` body are not part of this. The `openCostDiff` helper is private to the anonymous listener, so nothing outside calls it. This file is the only one affected.

Since nothing should change at runtime, a test should check that each launch still gets the same strings. For one item, the description in every launcher should be exactly "region | spec | formatted sub-unit". In the SALES type-0 path, confirming the dialog should hand `CostDiffForSaleActivity` the name trimmed before the first "|", and the full name when no "|" is present, with the description in its usual position. A successful compile already shows that no reference to the old names is left behind.